The sliding views don't agree on what to call the hook a subclass overrides to set itself up at construction. Some use initSelf, others initInflater, initDefaults or setup. Subclasses should share one consistent hook name, so the base class can call it reliably and new views know what to override.

IconMaskListSlidingView extends CommonSlidingView. All three of its constructors call initSelf(context), and it overrides initSelf only to store the context. Its sibling subclasses override differently named hooks for the same purpose, such as initInflater, initDefaults and setup. With no single name, each subclass has to know which one its base expects. NestedSlidingView is moving to a constructor-time private setup that calls a protected init(Context) with an empty default. Aligning CommonSlidingView subclasses on init(Context) makes every hierarchy read the same way.

Here that means renaming the override to init and updating the three constructor calls. I keep @Override so the compiler flags it if the base doesn't declare init(Context) with a compatible signature. The behaviour stays the same: the method still just assigns this.context. Because init now matches a base-class hook, it probably runs once from the base constructor and again from each subclass constructor. That repeated assignment is harmless, but I should check CommonSlidingView to confirm what it calls. A compile of all subclasses is the real test. A simple construction test should also confirm that context is set.